The account-deletion confirmation logic does not build because it refers to three of its effects in a form that no longer matches how those effects are declared. It must compile again and keep dispatching the same dialog, back-navigation and logout effects as before.

Today `ConfirmAccountDeletionLogic` dispatches `OpenDialogForDeleteConfirmation.INSTANCE`, `NavigateBackToProfileSettingsEffect.INSTANCE` and `UserLogoutEffect.INSTANCE`. That is the form Java code uses to reach a singleton. These effects are probably Kotlin `object`s now, and Kotlin code should name an `object` directly. So the `.INSTANCE` references probably no longer resolve. I could add a companion `INSTANCE` to each effect so the current call sites keep working. That would leave two ways to refer to the same singleton, so I will reference the objects directly instead. Related logic classes are being brought in line with their own effect declarations in both directions. `AccountSettingsLogic` drops `.INSTANCE`, while `DominosLogic`, `AgeVerificationLogic` and `OthersLogic` add it for effects that are probably Java-style singletons. This fix is about matching the declarations, not applying one rule everywhere.

Behaviour should not change. `DeleteAccountButtonClicked` still only dispatches the dialog effect and leaves the model untouched until the user confirms, and the back-navigation and logout events dispatch their single effect with no model change. A test should send each of these three events and assert that the result has no new model and exactly one effect, equal to the expected object.